In IncidentVotePresenter, the CameraSetup dependency is stored in a public field named routeProvider, and the constructor parameter has the same name. The name says "route provider" but the object is a camera setup that supplies viewport bounds and zoom for vote reports. That misleads anyone reading or wiring the presenter. The field and parameter should carry a name that matches what they hold, with no change in behavior.

The presenter takes a CameraSetup in its constructor, but the parameter and the public final field are both called routeProvider. The vote-reporting path then copies it into a local CameraSetup named cameraSetup. Viewport bounds and zoom are attached only when that setup is non-null and its visible bounds do not convert to Viewports.EMPTY. So the only consumer treats the object as a camera setup, and the field name is just wrong. I rename the field and the constructor parameter to cameraSetup, update the assignment in the constructor, and change the local read to this.cameraSetup. The local shadows the field, so the explicit this keeps the read unambiguous. I keep the local copy instead of reading the field directly, because it keeps the null check and the later uses tied to one value.

The field is public, so the rename is a source-level change for anything outside the class that reads presenter.routeProvider, such as tests or other presenters. I still need to search for those references. Constructor callers pass arguments by position, so they keep compiling. There is no behavior change. Existing tests of the viewport attachment should pass unchanged: bounds and zoom are present with a non-null camera setup and absent with a null one.